Several identifiers in the SDK bridge code are misspelled or unclear. Examples are a parameter called MethodNames that holds one method name, and a local called timeTamp. The same kind of naming turns up across the SDK adapters. These names make the Unity bridge harder to read and to search. I want them renamed to plain, correctly spelled names, with no change in behaviour.

In SplusUnitySDKMethod, UnitySendMessage(String MethodNames, String msg) passes its first argument directly to UnityPlayer.UnitySendMessage along with the game name. The parameter holds exactly one method name, so the plural, capitalised MethodNames is misleading. I'm renaming it to methodName. In the login-success callback, the value from userAccount.getTimestamp() sits in a local called timeTamp and is then written to the JSON under the key "timestamp". Renaming the local to timestamp makes it match the key.

These are purely local renames. A parameter name is not part of a Java method's signature, so anyone calling UnitySendMessage is unaffected. The JSON keys have to stay exactly as they are, "timestamp" especially, because whatever reads them depends on those strings. I'm also leaving the odd spelling of the channelLable key and variable alone, since renaming that key would change what gets sent. The same kind of cleanup goes into the other adapters (partert_id becomes partnerId, scal becomes scale, and so on). A test only needs to confirm that everything compiles and that the login JSON still carries the same keys and values.